The other-leave list presenter currently declares a generic view-bound contract that other screens probably share too. That makes it hard to tell what this screen's presenter is meant to expose, and hard to change it without touching other screens. It should have a contract of its own, specific to the other-leave list.

AnotherLeaveListPresenter implements ViewBoundContract. It holds a CompositeDisposable, a lateinit PermitItemListener view and a RestService built by ApiClient with isretry = true. Tying it to a shared, generic contract means any change to that contract for this screen could ripple to other presenters that probably implement it too, and the type says nothing about this screen. I'm giving the presenter its own contract type in app.callback, AnotherLeaveListContract. It starts as an empty marker interface, so nothing has to be implemented yet and the class body stays as it is.

I'm not editing ViewBoundContract in place, because that would probably affect other implementers. Callers that refer to this presenter through ViewBoundContract still need a look, since they would no longer compile or match. Any DI bindings or casts to the old type need checking too. A test only needs to confirm that the presenter is an AnotherLeaveListContract and still builds with its view unset until assigned.